Logging goes through the `l10.a_2` wrapper, whose name and one-letter methods (`a`, `e`, `p`, `r`) hide the log level at each call site. Calls should go through the project's standard Timber API instead, with levels that read clearly.

Right now PodcastViewHolder's cancel click handler calls `cancelDownload` with the episode id turned into a string, then logs through `a_2.a.a(...)`. When no episode is bound, that id is the text "null". From the other call sites I infer that `a_2.a.a` is the debug level. `TtsManager` logs a normal message with `.a` and an error with `.c`, and other files use `.p` for what reads as verbose tracing. So the swap here is `Timber.d` with the same message string. Everything else stays as it is, including the cancel call and its "null" id behaviour.

I'm not keeping a thin alias over `a_2`, because the goal is for the level to be readable at each call. The mapping has to be done consistently in every file, including `a_2.a.run { i(...) }`, which becomes `Timber.run`. Each `a_2` import is swapped at the same time. Once all call sites are moved, `a_2` probably has no users left. A Timber tree still needs to be planted somewhere for output, which needs a look. Tests, if any, should only confirm that the app compiles and the messages are unchanged.